When a station is paused, either by tapping pause or because a call starts ringing, and the stream then drops and reconnects, playback comes back audible on its own. The play/pause button and the animation also switch back to the playing state. The user paused on purpose, so sound suddenly returning, possibly during a phone call, is wrong. After a reconnect the station should stay silent and show the play button until the user taps play. This should behave the same in every radio fragment that shares this pattern.

Right now the fragment has no real paused state. A volume of zero on the player is the only marker: the play/pause click handler checks `player.getVolume() == 0` to decide which way to toggle, and the ringing branch of the `PhoneStateListener` mutes the same way. `onTracksChanged` acts as the "stream is ready" signal. Its comment says it enables the controls, sizes the wave view, and unmutes playback. It then starts the rotate animation and sets the pause icon. Tracks arrive again when a failed stream is retried, so a retry while paused runs that whole path. The pause the user chose is lost because zero volume gets overwritten.

I am adding a separate boolean, `isPaused`, instead of trying to infer the state from volume inside `onTracksChanged`. At that point volume cannot tell a fresh start from a muted one. The flag is set wherever we mute on purpose, which is the pause branch of the click and the ringing branch, and cleared only in the play branch of the click. In `onTracksChanged`, after the shared setup (wave view initialisation, making `Ready_to_Play` visible), a paused fragment gets the same idle look as before: the blink animation, `play_ic`, white `RADIO_NAME` text. It then returns early and skips the rotate animation and the pause icon. Because the play branch still keys off volume zero, the next tap unmutes normally. The flag defaults to false, so the first load starts playing as before.

One edge case I am leaving alone is the call ending. The listener's other branches do not touch the flag, so after a call the stream stays paused until the user taps play. That matches the play-tap-only contract in the field comment. The same flag and early return have to go into each sibling radio fragment with this structure. A test should pause, force a player error and re-prepare, and check that volume stays at 0 and the play icon shows. It should also cover the ringing case, and check that a play tap afterwards unmutes.